The merge dialog in MergeButtonClickListener is built by writing directly to the internal fields of a builder class with unclear, single-letter names (a_5.r, a_5.l, a_5.k and so on). Nobody can tell what each assignment does, and the code breaks whenever those internals move. The dialog should behave exactly as it does today: custom layout, not cancelable, "Cancel" and "Ok" buttons. It should be written so it reads clearly and keeps working.

Right now the listener creates an a.b.j.a.l.a_2 builder and passes it the inflated merge_dialog_layout through a method named a. It clears a_5.r, puts "Cancel" with the DismissListener into a_5.l and a_5.n, and puts "Ok" with MergeDialogClickListener into a_5.i and a_5.k. Then it calls a().show(). From the way these fields are used, this is probably the support-library AlertDialog.Builder with its AlertController parameters. So I'm switching to android.support.v7.app.AlertDialog.Builder and calling setView, setCancelable(false), setNegativeButton, setPositiveButton and create. I'm not keeping the raw field writes under clearer names, because the public methods are the supported way to reach these fields.

The sibling listeners (OmitClickListener, MixSaveClickListener, ListActivity) get the same treatment, and the activities move to AppCompatActivity, so every dialog uses one API. The comment about the dialog being shown before the views are wired stays true. findViewById still runs on the same dialogView after show. A test should check that the dialog is not cancelable, that both labels are correct, and that each button fires its own listener.